The counter-lookup method on `SiteInfo` is called `getCount2`. The numeric suffix suggests there is an older or alternate `getCount`, which leaves readers wondering which one to use and whether the "2" version behaves differently.

I want the method called `getCount`, with every caller updated: the crawl-log JSON provider, the crawl-log service, the queue context, the spider rate recorder, and the tests. The reads the crawl views, queue-drain checks and daily rate tracking depend on must keep behaving exactly as they do now. This is a naming cleanup only.

`SiteInfo` declares `getCount2(String type, String remark)` next to `queryCount(String type, String remark)`. `StatisticManager` implements it by starting from 0, getting the `CounterBackend` from the schema validator, and trying the cache first. `queryCount` is the database-side read, which is why `StatisticsTest` expects `getCount2` to see 5 before `flushToDatabase` and `queryCount` to see 5 after. So the suffixed name is the plain cached read, and nothing about it is a second version of anything. The "2" tells a reader nothing and hints at a counterpart that would need to be understood.

In this provider, `getCrawlLogCount` reads the `CRAWL_DATA_LOG` counter, passing a null remark when `taskId` is null. The two listing paths read seven `SCHEDULE_*` counters per running log, keyed by the log id as text. Finished logs still read `SCHEDULE_URL_DEPLOY_SUCCESS` live and take the other figures from the table row. None of that logic needs to move. Only the method name at each call site changes, and the arguments, including the null remark case, are passed through untouched.

I am renaming the method directly rather than adding `getCount` and leaving `getCount2` as a deprecated delegate. The interface has a single implementation, `StatisticManager`, and probably all callers live in this codebase: `CrawlDataLogService`, `QueueContext`, `SpiderRateRecorder`, this provider, and a handful of tests. A forwarding alias would keep the confusing name alive and invite new uses of it. Before renaming I still need to confirm that nothing already declares a `getCount(String, String)` on `SiteInfo` or its implementer. If something did, the rename would collide with it or silently redirect callers to it. I also need to check whether any other implementation or mock of `SiteInfo` exists that would stop compiling.

Several other places have to change together with this file. These are the interface declaration and the `@Override` in `StatisticManager`, and the reads in `CrawlDataLogService` when it gathers counters for a log id. They also include the `QueueContext` early return that compares `SCHEDULE_URL_QUEUE_OUT` against `SCHEDULE_URL_QUEUE_IN`, and the daily `DAY_URL_QUEUE_OUT` read in `SpiderRateRecorder`, which keeps its null-to-zero fallback. The test helpers in `CrawlingTest`, `CrawlLogsTest`, `QueuesTest`, `SchedulesTest`, `DeploysTest` and `StatisticsTest` change as well. I should also search for string references to `getCount2`, such as reflective or JSON-RPC style lookups, because the compiler will not catch those. `TestApp.call("crawlDataLogJsonProvider.getCrawlLogCount", …)` targets the provider method, whose name stays the same, so it is unaffected.

The main edge case is semantic drift. Since the rename keeps the `StatisticManager` body as is, cache-first reads, the zero starting value and null remarks all stay as they were. `QueueContext`'s comparison unboxes both results, so it relies on the method never returning null. That holds today, and the rename does not touch it.

The existing tests are the right thing to pin down behaviour after the rename. `StatisticsTest` should still show the renamed method returning the cached total of 5 before flush, with `queryCount` matching after flush. `QueuesTest` should still see queue-in at 1, queue-out reaching 1 and running at 0 for a queued URL. `CrawlLogsTest` should confirm that deleting a log leaves the `CRAWL_DATA_LOG` counter for that id unchanged while `getCrawlLogCount` drops to 1. If the whole build compiles and these pass unchanged apart from the name, the rename is complete.